Both initConsumer and initIfNeed in DTSConfigInitializer cache their result lazily, but concurrent callers can race. Each may go on to register its own ZooKeeper consumer node or its own config listener. Also, if a thread is interrupted while creating consumer nodes, the interrupt is silently swallowed and the retry loop continues. Initialization should happen exactly once, and interruption should be honoured.

Right now initConsumer checks whether consumer is null and then does the local host lookup and the ZooKeeper node creation. initIfNeed does the same with registerInfo, and it registers its listener only on the first successful load. Neither method holds a lock, so two threads can both see null and both run the side effects. For initConsumer that probably means two consumer nodes get created. The smallest fix is to make both methods synchronized. Calls after the first just return the cached field, and contention there is cheap. A volatile double-checked scheme would work too, but the state is simple and the two methods are independent, so a single monitor on the instance is easier to reason about.

Inside the node-creation loop there is an empty catch for InterruptedException. It discards the interrupt, and the loop keeps retrying up to MAX_ZK_CONSUMER_NODE_COUNT. I want to restore the interrupt flag and fail with the same "创建dts消费者节点…失败" RuntimeException used on the final attempt, with the cause attached. A test should check that concurrent calls return the same instance and register only once. It should also check that an interrupted creation throws and leaves the thread's interrupt flag set.